The stats screen builds its text from seven hand-written lines that repeat the same "name total (base+bonus)" pattern, so a change to the format means editing every line alike and a slip in one is easy to miss. The equipment key handler also reads and casts the bag's selected item on every key press, though only Fire uses it. Please tidy both places. The stats text must come out character for character as it does now, with no trailing newline after Luck, and key handling must behave the same.

In showing the stats, the text is one long concatenation: seven segments, each a label, the total from a getter, and the base and bonus fields in parentheses, ending in "\n" except the last (Luck). The shape is duplicated seven times. I'll move it into a small private static helper that takes the label and three ints and returns the line with its newline. That beats a loop over arrays of labels and values, since the values come from unrelated getters and fields (health with bonusA, maxPower with bonusB, and so on). A table would hide those pairings, whereas one call per line keeps them readable.

The catch is the final line. The old text has no newline after Luck, and the text block gets text.length() as its length, so a stray trailing "\n" would change both the string and that count. I'll call trim() on the Luck call's result only. Method calls bind tighter than +, so only that piece is trimmed. It starts with "Luck" and its only trailing whitespace is the newline, so the combined string matches the old one exactly. A test should build the stats screen for a player with known stats and bonuses and compare the text to the old literal, especially the end.

In equipmentKey, the selected item is fetched and cast to Structure before the check for FIRE, so every movement key does that lookup for nothing. I'll move it below the early return. The FIRE path doesn't call handleKey first, so it still sees the same selection. Non-FIRE keys skip the lookup, which is fine as long as getSelectedData has no side effects that matter; that probably holds, but I'll check. Tests: movement keys still move the selection, and Fire with nothing selected still returns quietly.